Reading a stored object back from PreferenceStore gives a generic map of fields instead of the original type, so a saved SaveGameEntity or Date comes back as a map or string rather than as itself. Callers should get the type they ask for, so values round-trip.

Right now get is a plain generic operator with an erased T. It builds a PreferenceTypeToken, which per its doc comment parses against Any?, and then hands the result back as T. Gson therefore produces a LinkedTreeMap for an object, or a string or number for simpler values, and the cast to T is unchecked. A caller asking for SaveGameEntity? gets a map, and probably fails with a ClassCastException later, well away from the read. The fix is to make get inline with a reified T and build an anonymous TypeToken<T> subclass, so the caller's real type, including generics, reaches Gson. Because an inline public function cannot touch private members, preferences and prefixedKey become @PublishedApi internal.

Every call site must now supply a concrete type, either through an explicit type argument or an expected type. Those call sites, and whether PreferenceTypeToken is still used anywhere, still need a look. A test should store a data class and a Date and read each back equal to the original. It should also check that a key whose value is a stored null still reads as null.